The Robolectric test helper for driving the app as a phone has two gaps. Waiting for background work never advances the main looper's clock, so posted or delayed work is never reached. Newly opened activities also report no current focus. New search tests need both to behave as on a real device.

Right now waitUntil calls idle() on the main looper on each pass. That runs only what is already due and leaves the paused clock where it is. So anything the app posts with a delay, such as a timed dialog dismissal or a delayed UI update after a search, probably never runs, and the wait times out after 20 s. I'll switch to idleFor with 20 ms on each pass. The looper's clock then moves forward in small steps as the loop runs, roughly in step with real time, and delayed messages come due as they would on a phone.

In open, the activity built with Robolectric reports only a focus that a test sets on its shadow. Code that reads getCurrentFocus, probably to hide the keyboard, would otherwise get null. I'll set it from the decor view's findFocus. The result can still be null when nothing holds focus, which matches a real window. The new SearchTest flows, covering hot words, history, city and more, should pass through these paths without timing out.